On the single-house property fee payment screen, returning from the payment choice leaves the pay button grey and unclickable, even though the loaded bill still shows an amount due. A house whose bill arrives without any listed sheets breaks the screen instead of showing nothing to pay. The address line should appear only when a village name exists. The screen should stay payable and tolerate such bills.

Right now `onResume` always makes `btnRecharge` unclickable and grey. That is fine on first open, because the bill arrives later and `getmoney` decides the button state from `temp`. But when the user comes back from the payment choice, no new load runs, so the button stays disabled while the total is still shown. Since the bill is already held in `temp`, I'd rather have `onResume` rerun `getmoney` when `temp` is not null than refetch it. Before the first load `temp` is null and the disabled default stays as it is. `getmoney` iterates `temp.getSheet()` directly, so a bill with a null sheet list throws there. Treating null as an empty list leads to a zero total, and the button probably stays disabled.

The address check joins village and house names. In Java that joined string is not empty whenever either name is null, because null becomes "null", so the test passes even without a village name. It should check only `getVillageName()`, since that is the only part shown before the asterisks. The list adapter has the same check and the same null-sheet problem, so it needs matching fixes. Tests should pin down two things. A house that owes money but has no sheets shows "0.0" with a disabled button. After a pause and resume cycle, the screen still shows the total and the button is clickable.